When the follow guide finishes, the reader's bottom bar singleton is reset, but its lock is apparently not properly detached from the shared registry it observes. That may leave a stale observer behind after the bar is discarded. Teardown should fully detach the old bar before the reader closes.

On finish, the callback clears NewActTaskManager.instance and passes ReaderBottomBar.getInstance().lock to CleanupHelper.release. It then nulls ReaderBottomBar.instance and schedules ClearActivityTask to close the reader after 100 ms. CleanupHelper.release probably does not undo the lock's registration as an observer in TaskRegistry. The registry would then still hold the old bar's lock after the singleton is dropped, and that could keep it alive or send it callbacks it should not get. The fix is to call TaskRegistry.unregisterObserver with the same lock. This removes the registration in the place where it was made, instead of relying on a generic release helper. The CleanupHelper import then goes away.

The call has to come before ReaderBottomBar.instance is nulled. Otherwise getInstance() might hand back a fresh bar whose lock was never registered. I should check whether getInstance() can lazily create an instance here, and whether unregistering a lock that is not registered is harmless. A test should confirm two things after the guide finishes: the registry no longer holds the old lock, and the delayed ClearActivityTask still runs.